When a layout gives a via input row its own title and hint through the viaTitle and viaHint attributes, the row ignores them and shows an empty title and an empty hint. The default text appears only when the attributes are left out. Custom values set in XML should be displayed, so that screens can label their via stops as they intend.

In ViaInputView's constructor, the styled attributes are read into title and hint, from index 1 and index 0. The code calls titleView.setText and inputView.setHint only inside the branches that fill in the defaults from R.string.haf_via_title and R.string.haf_hint_via_input, which run when the attribute is null. So when a layout supplies a value, the field holds it but the view never gets it. A getter such as getTitle probably still returns the right string, which hides the bug, but the screen shows nothing. The fix is to move the setText and setHint calls after the null checks so they always run with whichever value was chosen. The recycle in the finally block stays as it is.

The test should build the view under Robolectric with an attribute set that provides both viaTitle and viaHint. It then checks getTitle, and also reads the hint straight from the R.id.input_via TextView. That second check matters because the stored field alone would not catch the missing call. The path where the attributes are absent already sets its defaults and keeps doing so. I add the imports for TextView, ViaInputView, Robolectric and RuntimeEnvironment to the test file.